The statistics CSV export in CSVExport.ExportStats returns only the bare file name, for example a profile name plus "_averages" plus the type code and ".csv". Callers cannot open, share or check the file without rebuilding its directory themselves. The media scan broadcast that follows is also sent for that bare name, not for the real file. The method should return the full path of the file it writes.

Right now ExportStats builds `path` from the active profile name (spaces replaced by underscores), "_averages", the entry type code string and ".csv". It passes that to `new File(dir, path)` and returns the same bare name. The media scan intent at the end does `new File(path)` on that name, so it points at a relative path. The fix is to set `path` to `file.getPath()` right after the File is built, before `createNewFile`. That way the return value and the scan URI both carry the full location. I'd rather do this than join the directory into the string myself, because File already knows its parent.

One edge case: if the exception happens before the File exists, for example an out-of-range type_code, `path` is still "". The scan still goes out for that, and the doc comment and the inline comment should be reworded to say so. Any caller that adds the directory to the returned value itself probably needs a look. A test should call ExportStats and check that the returned string names a file that exists.